Business actions that run in their own isolated transaction do not get the screen-argument XML configured for them, though ordinary actions do, so they behave differently when configured the same way. An isolated action's result also seems to replace the response meant to hold the latest non-isolated result. Both should be fixed.

When the handler meets a business that is a BusinessActionTxIsolated, it hands only the class name to actionProxy.doInitAndExecute. The proxy implementation then builds the action from that string alone, so it has no access to the screen-argument XML in the action's configuration. The fix is to pass the whole BusinessActionConfig through the proxy interface, the EJB wrapper and the implementation. The implementation reads the class name from the config and, when the instance is an AbstractBusinessAction, calls setScreenArgXML with the config's screen arg XML. Passing the config object is better than adding a second string parameter, because the action's settings then stay together.

Further down, the check on errorHasOccured assigns result to response whenever no error has occurred, for isolated and non-isolated actions alike. The comment there says only the latest non-isolated result is kept, so an isolated action can probably overwrite a response it should leave alone. I am adding a condition that skips this assignment for isolated actions. Tests should confirm that an isolated action receives its screen args, and that a later isolated action does not replace the non-isolated response.